The Snapshot message class parses its wire data through opaque single-letter calls such as b.e_2, b.a_2, input.r(), input.n() and b.j_2.a, so nobody can tell at a glance what each field read does. The wanted outcome is that Snapshot, like the other message classes in app.proto, is built on the standard protobuf nano runtime with readable method names, while parsing stays byte-for-byte the same: same fields, same appending of entries, same handling of field 5 and unknown tags.

Snapshot extends b.e_2 and overrides a(b.a_2 input), looping on tags. Tag 8 reads an int into id, 16 an int into version, and 24 a long into stamp. Tag 34 gets a repeat count from b.j_2.a(input, 34), grows entries by that count, and reads each RootMessage with input.c. Between entries it calls input.r(), but not after the last one, so the outer loop reads the following tag. Tag 42 is read with q() and thrown away. Any other tag goes to m(tag), which ends parsing when it returns false. The calls map cleanly onto the nano API: r is readTag, n readInt32, p readInt64, q readString, c readMessage, m skipField, and b.j_2.a is WireFormatNano.getRepeatedFieldArrayLength. Metrics, Series and Layer are moving to the same names, so Snapshot should match them.

I am renaming calls one-for-one and leaving the control flow alone, with no rewrite of the repeated-field loop. The count from getRepeatedFieldArrayLength includes the tag already consumed, and the code counts on the missing readTag after the final entry. Changing that would shift how tags line up. The override now returns MessageNano, is named mergeFrom, and declares IOException, so I need imports for CodedInputByteBufferNano, MessageNano, WireFormatNano and IOException. The rest of the class, such as the constructor or clearing code, probably also touches b.* names and needs a look.

A test should parse a buffer into a Snapshot that already holds entries and check that the new ones come after the old ones. It should check that a field that comes after the repeated run is still read, and that field 5 and unknown tags are skipped without changing id, version or stamp.